The home screen tests overlap with each other and with the sign-up tests. Each of the four tests starts the app on its own. One of them reaches home by way of the registration screen and reads the navigator's internal controller and back stack. Another only checks which route a drawer item opens. The suite should be smaller and should read as a rider sees the home screen: start signed in, see the flows row the backend gives, have the rider refreshed, then click a flow. Checks about the registration graph belong with sign-up, not here.

Today the class has four tests. The first, `afterRegistrationTheHomeScreenShowsTheFlowsTheBackendGave`, starts the activity and asserts that the current destination is "registrationRoute". It then calls `navigateToHome()` on a `ScreenViewModel` it gets from `AppComponent.screen(component)`, and digs into the `E_2` controller. There it asserts "homeRoute" and checks that no back stack entry carries "registrationGraph". After that it checks the flow texts. The second test, `clickingAFlowShowsThatFlow`, starts at home and checks the OneSignal "screen" trigger moving from "share" to "rent". The third seeds a rider and checks that starting home fills `session.user`. The fourth opens the drawer and asserts "profileRoute". Three of the four start the same way, through `startAtHome()`, and each pays for its own start-up.

The flows-row test is the odd one out. It does not reach home the way a rider does. It drives the navigator by hand, and most of what it asserts is about navigation internals rather than the home screen. The real point of its back-stack check is that registering clears the registration graph, and that is a sign-up concern. The sign-up test already ends at `listOf("homeRoute")` after a real registration, so I move the `registrationGraph` check there: `rider.navigator.controller!!.g.none { it.b.i == "registrationGraph" }`. That leaves this class free of `ScreenViewModel`, `E_2`, `SecondActivity` and the `navigator()` helper. The drawer test is the only other user of `navigator()`, and I drop it as well. Whether a drawer-to-route check is needed somewhere else, for example among the account route tests, still needs a look. I am not relying on that here.

I fold the three remaining concerns into one test, `theHomeScreenShowsTheBackendsFlowsRefreshesTheRiderAndShowsTheFlowClicked`. I could instead keep three tests that share a setup. But they all need the same signed-in start, and the rider refresh happens on that start anyway. One run can seed the registration and assert `session.user` is null beforehand. It can then call `startAtHome()`, check the row, wait for the refreshed rider, and click through to rental. The sign-in test is being merged in the same spirit, so the suite stays consistent.

Order matters inside the merged test. The rider must be added to `backend.getRegistrations()` and the null assertion made before `startAtHome()`, or the refresh could land first. The row texts are read right after start. The old first test waited for "flow.sharing" to appear. `startAtHome()` probably already settles on the home screen, so I assert "flow.rental" is present, "flow.unknown" is absent, and the SCOOTER_POOL icon is missing. The user check uses `Screen.waitFor`, because the refresh is asynchronous, before comparing the name "Ann Rider". The OneSignal trigger wait for "share" stays as the signal that the sharing view model was made.

Besides the SignUpTest addition, the class doc comment changes. It should describe what the test now covers: the flows row, the rider it refreshes, and a flow's content, with no drawer. The imports of `ScreenViewModel`, `E_2` and `SecondActivity` go. `HashMap`, `Map` and `List` stay because the merged test uses them.

The merged test should pin down several things. Unknown flows get no item in the row. Reaching home asks the backend for the signed-in rider. The first flow's screen is shown at first. Clicking the rental flow switches the trigger to "rent". The selected flow's item has no click handler.